The consumption history screen can't be opened through the app's router. Other modules that want to show a user's consumption records have no path to navigate to, so they would need a direct class dependency. This screen should be reachable by a router path, the same way the other user and home screens are.

ConsumptionHistoryActivity is a plain BaseMvpActivity. It pages through consumption records, reloading page 1 on pull-down and loading the next page on pull-up. Nothing registers it with ARouter, so a call like ARouter.build(path).navigation() has nothing to resolve to. The fix is to annotate the class with ARouter's @Route and import the annotation. I'll use the "/user/..." group, since this is a per-user screen like feedback, settings and about. Registering it in ARouter's generated route table is the natural choice here; a hand-kept map or an explicit Intent would bring back the cross-module class dependency.

The path string matters because callers have to match it exactly. Here I'm using "/user/consumptionhistocry", misspelling included. It is unclear whether any caller already uses that form, so callers still need a look before the string is settled. I also need to check that the module's ARouter annotation processor is set up with a module name, or the route won't be generated. A test should confirm the path resolves to this activity.